The blink runnable for the time label passes bare numbers, 0 and 4, to setVisibility. A reader has to remember which visibility states these stand for. The call sites should name the states directly so the blinking logic reads plainly and matches the other radio blink runnables.

Right now, each run of the runnable checks radio.s_resumeFlag. It calls radio.timeView.setVisibility(0) when the flag is set and setVisibility(4) when it is not, then works out the next state from the flag. The class comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the literals work. The trouble is that the code leans on that comment instead of explaining itself. The sibling blink runnables (Radio154343, 154344, 154347) do the same thing with their own fields and are getting the same cleanup, so this class should follow along.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with those same values, so behaviour does not change. INVISIBLE stays, not GONE, so the label keeps its layout space while blinking. The flag logic and shouldBeVisible are left untouched. A test only needs to check that timeView still alternates between VISIBLE and INVISIBLE on repeated runs, matching s_resumeFlag.